In the video reply list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, and that page of replies is skipped and never shown. A failed page should be requested again on retry.

Right now `onLoadMore` runs `page++` before calling `presenter.getCommentLists`, and nothing ever moves it back. If the request fails, `page` stays one ahead. The next load-more increments it again, so the failed page is lost. Decrementing in a failure callback would also work, but it depends on every error path reaching that callback exactly once, and I have not checked the presenter for that. The simpler fix is to track the last page that actually loaded. A new `loadedPage` is set from `page` in `getCommentSuccess`, and load-more computes `page = loadedPage + 1`. A retry after a failure then asks for the same page again.

Refresh presumably sets `page` to 1, but that still needs checking. In that case a successful refresh also resets `loadedPage`. The same pattern fits the other paged lists that increment before the request, so they change together. A test should fail the request for page 2, trigger load-more again, and check that page 2 is requested. It should also check that a success followed by load-more asks for page 3.